The ad footer view holder cannot be used as it stands. Its constructor passes no item view to the RecyclerView base class, and its ButterKnife-annotated background image field is never populated. The holder needs to wrap a real inflated row view so the ad footer can display its background image.

Right now AdFooterAdapter$ViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null item view, so building this holder would fail at runtime. Even if it did not, the ivBackgroundImage field marked with @BindView(R.id.ivAdBackground) is never bound, so it stays null and any code that loads an image into it would crash. The holder is unusable because it has neither a view nor bound fields.

The fix is to take the inflated row View as a constructor parameter, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated field resolves against that row. That is the usual ButterKnife view holder pattern and fits the annotation already on the field. Binding by hand with findViewById would work too, but it would ignore the @BindView that is already there. Two things still need checking. The adapter's onCreateViewHolder must now inflate the layout and pass it in, and that layout must contain ivAdBackground. A test should confirm that a holder built from the inflated layout has a non-null ivBackgroundImage.